The My Subscription screen shows only the strip of accounts the member already follows, ending in the "more" tile. Members find new official accounts only by opening the separate "more" screen. The screen should also show a second strip of recommended accounts the member does not follow yet, ending with a "see more" card. Both strips should refresh each time the screen comes back into view, so the recommendations stay current after the member follows or unfollows an account.

Right now MySubscriptionActivity builds its own title TextView and HorizontalScrollView in onCreate and fills the tiles row from getMySubscriptions in onResume. PlatformMoreActivity builds the same title-plus-strip layout inline and fetches getRecommendAccounts into its own cards field. I could copy that recommend-card code into this activity, but then two copies of the card binding would drift apart. Instead, I want PlatformMoreActivity to expose two package-level statics. One builds a titled strip on a given root and returns the row that holds its cards. The other fills such a row with recommend cards and, if asked, a trailing "see more" card. Both activities then use them. My screen adds one strip under my_subscription_title for its own tiles and a second under platform_more_title for the recommendations.

The recommendations load in onResume, next to the subscriptions, because following an account elsewhere should drop it from the list. onResume runs many times, so the loader has to clear the row with removeAllViews before it adds cards. Otherwise cards pile up on every return to the screen. The subscription tile code probably needs the same check. PlatformMoreActivity passes false for seeMore, since it already is the "see more" target. A test should pin down three things. The recommend row holds exactly the fetched accounts plus one "see more" card after each resume, with no duplicates. PlatformMoreActivity shows no "see more" card. And the title strings still come from the existing resources.